The RecyclerView adapters in the app spell their click-callback API "Clik": the interface is OnItemClikListener, the callback is onItemClik and the setter is setItemClikListener. The misspelling spreads into every activity that implements or registers these listeners. The spelling should be corrected to "Click" across the adapters and their callers, so the API reads properly and is easier to find by search.

BuyRecyAdapter has its own nested OnItemClikListener, whose onItemClik takes the row View and a position. It stores the listener in mOnItemClikListener, sets it through setItemClikListener, and attaches the click handler in bind only when a listener is already set. DiscountAdapter, AllCourseAdapter and RankingListAdapter repeat the same pattern with the same typo, though their callbacks take different arguments. Each adapter declares its own nested interface, so I rename each one in place to OnItemClickListener, onItemClick and setItemClickListener, and I rename the field to match. I am not merging them into one shared interface, because the signatures differ: View plus position, model plus position, or model only. A purely textual rename also keeps behaviour unchanged. The null check at bind time, the read of getLayoutPosition at click time, and the argument passed to the callback all stay as they are.

Every caller has to move at the same time, or the build breaks. AllKidActivity both implements AllCourseAdapter.OnItemClickListener and overrides onItemClick. SearchLstActivity and DiscountActivity register anonymous listeners. Whatever uses BuyRecyAdapter and RankingListAdapter still needs a look, as does any other code that refers to the old names. A clean compile is the main check. A simple test could confirm that a registered listener still receives the expected view or model and the position on click.